The ConstraintLayout constraint classes in the booking screens name their single ConstrainScope parameter p1 (one uses p0). That name says nothing and makes the constraint bodies harder to read. Give the parameter a meaningful name, used the same way across all of these classes.

BelowTextSelectTimeSlot implements (ConstrainScope) -> Unit. Its invoke links start and end to the parent with 16 dp margins. It links top to textSelectTimeSlot.bottom with a 10 dp margin and sets width to Dimension.fillToConstraints. Every reference goes through a parameter called p1. The name is unclear and adds nothing. The sibling constraint objects and classes, such as SliderConstraints, PhoneFieldConstraints, BottomPinned and AddInviteeHandleConstraints, have the same problem, so I'm renaming the parameter to scope everywhere and not just here.

I could switch each class to a with(scope) block or a receiver lambda, but that reshapes every implementation just to rename something. A plain parameter rename keeps the Function1 override signature and each call site exactly as they are. Behaviour doesn't change: the links, margins and widths stay the same. A layout or screenshot test that checks the 10 dp gap and the fill width should pass unchanged. There are further files in this group that I still need to go through so none keeps p1 or p0.